Sound calls across the game pass bare integers to SoundManager, such as 7 for the nitro loop in PowerNos. Nothing says which clip a number means, so a wrong or mismatched index is easy to miss. Every call site should name its sound so the code reads clearly.

PowerNos starts a looping sound with playSound(7, true) when the power activates. It stops it with stopSound(7) when the timer runs out and the power exits. The same pattern appears in PowerJetPack, PowerCutter and PowerWifiWave, and each uses its own literal. The only link between the start and stop calls is that both sides happen to type the same number. A reader can't tell that 7 is the nitro sound without checking the SoundManager index table. I'd rather have SoundManager own named constants, like SOUND_NOS for this one, than sprinkle per-class constants around. That way there is one table of meanings, and every caller refers to it.

This is a pure rename. SOUND_NOS must equal 7, or NOS will play the wrong clip or stop the wrong loop. The other call sites need the same treatment, for example 6 becoming SOUND_JETPACK, and comments that cite numbers should change too. A test should check that each constant keeps its old value, especially that SOUND_NOS is 7. It should also check that play and stop still use the same index.